The OSM XML export from PoiJoinFilter declares encoding="UTF-8" in its header, but the bytes on disk follow the platform default charset. On systems where that default is not UTF-8, non-ASCII names such as street or POI names get corrupted or make the file unparsable. The file should really be UTF-8.

Today PoiJoinFilter opens the output with new PrintWriter(toFile), and that constructor encodes text in the JVM's default charset. The very first thing written is an XML prolog that promises UTF-8. On a machine whose default is, say, Windows-1252 or ISO-8859-1, every character outside ASCII that the charset can represent is written as a single byte that is not valid UTF-8, and the rest become '?'. Downstream XML parsers then either reject the file or decode the names wrongly. The content is fine and the declaration is fine; the only fault is the writer's charset.

The smallest fix is to pass StandardCharsets.UTF_8 to the PrintWriter(File, Charset) constructor, which needs Java 10 or newer. That means adding the java.nio.charset import. I could change the prolog to name the default charset instead, but UTF-8 is what OSM tools expect, so fixing the bytes is the right choice. The charset-name string overload of the constructor would also work, but it brings in an extra checked exception. A test should run the export with a POI whose name contains characters such as umlauts or CJK. It should read the file back as UTF-8 bytes and check that the names survive, ideally with a non-UTF-8 default charset in effect.